HomeHintObserver toggles the home hint container's visibility with the bare numbers 8 and 0. The comments have to explain what those numbers mean. The calls should state their intent by name so readers don't have to decode magic values. Behaviour must stay the same.

Right now, when the observed Boolean is true, HomeHintObserver looks up home_hint_container from the HomeFragment's view and calls setVisibility(8). When it is false, it calls setVisibility(0). In both cases it skips the call if the layout is null. The comments above spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals aren't self-explanatory. I'll replace them with the View.GONE and View.VISIBLE constants and import android.view.View. The comments can keep describing the behaviour but no longer need to carry the numbers.

The constant values are identical, so runtime behaviour doesn't change. That covers the null check, the true/false branches and the GONE-versus-INVISIBLE choice. The same cleanup applies in SignatureSavedObserver, where the Toast duration 1 becomes Toast.LENGTH_LONG. A test should only confirm that true leaves the container GONE and false leaves it VISIBLE.